Several Robolectric test classes each carry their own copy of the same boilerplate. That includes the step "idle the main looper briefly, then take the item view at a given RecyclerView position and click it", a JSON envelope for successful API responses, and mock-server start, sign-in and shutdown. The copies drift and make tests noisy. This code should exist once and be shared, and every test should behave the same as it does now.

In the city-select test, the part that picks a city idles the main looper for 100 ms with a Duration. It then looks up the RecyclerView by R.id.city_select_recycler, calls findViewHolderForAdapterPosition(1) and clicks that holder's itemView. The news test already has a private row(RecyclerView, int) helper that does the same idle-then-fetch. The community and account tests repeat the OK envelope string and the ApiServer setup and teardown. I'll move row into the shared TestSession as a static helper and import it statically here. That lets this test drop its RecyclerView and Duration imports. The Looper and shadowOf imports probably stay in use elsewhere in the file, so I should confirm before touching them.

The helper has to keep the same 100 ms idle. Otherwise view holders might not be laid out and findViewHolderForAdapterPosition would return null, which fails with an NPE instead of a clear assertion. The existing assertions stay unchanged: the location is "北京", the city code is "1101", and the activity finishes. They already pin the behaviour, so the refactor only has to keep them passing. Other test classes also move to a shared rule and an ok() response helper, and they need checking as well.